The Display helpers carry duplicate names. drawReveal only forwards to drawImageRow, and setTextStyle and setFont both forward to setFontWithSpacing. That leaves two or three names for one operation, which makes it harder to follow which one callers use and where changes belong. Each operation should have one name that says what it does, with no behaviour change. The tutorial hint checks in Audio get matching tidier names in the same pass.

Right now drawImageRow holds the real body. It offsets startX by half the image width when stepWidth is odd, draws, resets the clip, and returns whether count reached 17. drawReveal is a one-line wrapper around it. On the font side, setFontWithSpacing stores the palette style and the text alignment, and both setTextStyle and setFont just call it. I want the body under the name callers seem to favour. So drawImageRow becomes drawReveal, setFontWithSpacing becomes setTextStyle, and the wrappers go away. I keep setFont as a thin alias, now calling setTextStyle, and fix its comment to match. I don't pick drawImageRow or setFontWithSpacing as the survivors, because those are the names being dropped. Keeping them would mean callers that use drawReveal or setTextStyle all have to change.

The parameter names differ between the old wrapper and the body (anchor versus stepWidth). The order is the same, so behaviour can't shift. Any remaining callers of drawImageRow or setFontWithSpacing elsewhere still need a look and must be moved over, or the build breaks. In Audio, the checkMatch* methods become checkHint*, and their callers and comments change with them. A test should confirm that drawReveal still returns true only once count is 17 or more, and that setFont and setTextStyle still set both styleId and textAlign.